The digital-key tests still describe the shared vehicle as model "JS4". That no longer matches the vehicle model the app works with, so the fixtures give a misleading picture of real data. The tests should use the current model name, "S1", consistently everywhere the test car is seeded or shared.

Right now the sharing test seeds a share record whose vehicleModel is "JS4". The fake backend in the key server handler test and the digital key screen test is set up with addCar(..., "JS4"). So across the suite the test vehicle carries the old model string. I want every place that seeds the fake car or a share to say "S1". The vehicle number, plate "皖A12345", owner and phone numbers stay as they are. Only the model string changes, so the fixtures remain consistent with each other and with what the app now handles.

The rows in the sharing list and the detail screen probably show or depend on the model. Before I finish I need to look for assertions elsewhere, and in the files I haven't opened yet, that compare against "JS4". Any I find must change along with the fixtures, so a test never seeds one model and expects another. The tests should still check that the shared key appears in the list, opens its detail, and is removed by a signed revoke.